The frequency-response overlay has nowhere to keep the label of the reflection pair currently shown, and the label should clear when the reflection view is switched off. Its refresh path also still calls hint and shop routines that other screens have stopped using.

Today, when the refresh runs with axis limits present, it calls drc2Gui for the active DRC folder and then DrcHints.show(activity, 2). After scheduling b22 on the main looper with a 100 ms delay, it calls ApplicationHifiApps.apsManager.shop.update(activity). All of this sits in a try block that logs failures under "46275". Other listeners, such as MultiClickListener, are moving from DrcHints.show to PermissionHelper.request with the same index. So I make the same swap here and keep argument 2, which keeps this screen in step with the rest. I also replace the shop update with PluginLicenseChecker.warnAboutRefunds(activity) and leave the call where it is, inside the try and after the delayed handler is posted.

For the reflection label I add a static String on the fragment, set to an empty string rather than null. That way any code that displays it never has to guard against null. Whatever switches the reflection view off must reset it to empty, and I still need to find that spot. A Robolectric test around the results screen should check two things: the label is empty after the view is turned off, and a refresh completes without an error being logged.